On the expense line item screen, once a line has been stored, a count of the stored lines (for example "1 items") is presumably already shown, but tapping it does not seem to show anything. Users want that tap to open a sheet listing each stored line with its amount, followed by the total of those lines. That lets them check what they have already entered before they add or save another line.

In ExpenseLineItemFragment the save and save-and-new buttons call viewModel.saveLineItem, but linearLayoutItemDetailsDropdown probably has no click handler, so tapping the count does nothing. I plan to set a listener on that dropdown in the fragment so that it opens ExpenseItemsBottomSheetFragment, which shows the stored lines and their total. This keeps the line screen as it is, rather than placing a list inside it. The listener is built from CollectionClickDispatcher with the fragment and the number 5. That name and argument are unclear, so I still need to check what the dispatcher routes to. The Hilt component also picks up a SenderEmailVerifyScreen interface, and I need to look at why before relying on it.

For the test, ExpenseActivityTest already opens the line screen through add_line_item_button for each amount. On the "50" pass a line should already be stored, so that is where I check. I wait with await until the dropdown becomes VISIBLE, because the count likely appears asynchronously. Then I assert that btnAddItem reads "1 items", click the dropdown, and idle the main looper. The test should require exactly one sheet through single(). It should also check that the sheet's first container holds exactly two texts, "Fuel    100.50" and "Total: 100.50", so the spacing and format are pinned. Finally I call dismissNow, so the sheet does not interfere with the account selection, the amount input and the save that follow on the same line screen.